When binding a WRK fitting from the connect screen, a failed bind goes unnoticed: the screen gets no result and no error, so the user never learns that it did not work. A failed bind should expose its error message to the screen.

Right now the bind call in WRKFittingConnectViewModel fills the request with the part serial and the model "WRK", subscribes to model.bindPart, and then leaves both BaseRspObserver callbacks empty. A failure from the server is swallowed, so the view has nothing to show. The view model already gives the view its state through ObservableFields such as etSn, etMac and etPwd. The fitting approach is another ObservableField<String>, bindError, that onFailed fills with msg. A callback interface or a LiveData event would bring in a different pattern from the one this class already follows.

Before each new bind I clear bindError to null. Otherwise an old message stays on screen while a retry is running. The success path stays empty for now. The layout or activity probably still needs to bind to or observe bindError to show it, and that needs a look. A test should check that onFailed sets bindError to the message and that starting a new bind resets it to null.